The provider exclusion page query breaks when the server sends a null entry inside its list of payment providers, because the model insists every entry is present. It should accept such entries so the page still loads. Its continuation-params adapter import should also come from the same source the wire transfer deposit mutation uses.

Today `ProviderExclusionsPage` declares `paymentProviders` as a nullable list of non-null `PaymentProvider`. The page and the list itself may be null, but a single null element cannot be represented. The schema probably allows null items there, so a response containing one fails to map. I will make the element type nullable too, so the model matches what the server can send. The alternative is to drop nulls quietly during parsing, but that hides data and moves the schema mismatch somewhere else. The comment about `PaymentProvider`'s own fields being non-null still holds, because only the element nullability changes.

Callers that read `paymentProviders` need a look, probably starting with `ProviderExclusionPageDataAdapter` and the screen code. They will now have to skip or handle null entries. The `ContinuationParamsFragmentAdapter` import currently points at `builders`. I will re-point it to the aliased source that the wire transfer mutation also switches to, so both files resolve the same adapter. A test should parse a response whose provider list holds a null element and check that it survives as null. It should also check that a null page and a null list still parse.